The weight-EAN selection screen no longer builds after the view models moved to nullable LiveData values and property-style accessors. It needs to compile against them and still behave as before, because null emissions should not crash it or enable adding.

Today the fragment reads `it.weightEans` straight off each `selection` emission. It also calls `isAddWeightEanEnabled()` as a function and uses its value as a plain Boolean. With the view models now exposing nullable LiveData values, the `selection` value itself can be null. The enabled flag is now reached as a property named `isAddWeightEanEnabled`, and its value is a nullable Boolean. The sibling pick fragments are being adapted the same way, with `it?.let { fillFields(it) }` and `viewModel` turned into an overridden property.

I null-guard the selection one step earlier with `it?.weightEans?.let`. A null selection then falls into the existing rule: the adapter keeps what it already holds. I could force-unwrap instead, but that throws on any null emission. For the flag I check `it == true`, so null behaves like false: no navigation listener is attached, and the code probably takes the toast path the comment describes. A test should pin three things. A null selection leaves `adapter.data` unchanged. A null or false flag never attaches navigation. A true flag navigates to `nav_control_selection_add_weight_ean`.